The parcelable wrapper for Brand, and its siblings for ReferralPayResponse, CallFeedback, TeleTask and others, depends on helper classes in a `df` package with short, unclear names (`a_2`, `b_2`, `e_2`, `f_2`). Nobody can tell what they do, and the wrappers do not line up with the Parceler runtime they are meant to work with. I want these wrappers to use the real Parceler runtime types for the identity tracking, field access, wrapper interface and loop error. The parcel format and behaviour should stay exactly as they are, so Brand objects still pass between components unchanged.

Today `Brand$$Parcelable` implements `Parcelable` and an interface called `e_2<Brand>`. Both `createFromParcel` and `writeToParcel` build a fresh `a_2()` as the context. `write` asks the context for an existing id. If it has one, it writes only that id. If not, it writes a new id and then six values in this order: `id`, `active` as an int (1 or 0), `asseturl`, `name`, `description` and `websiteurl`. Each value is read through `b_2.b(type, Brand::class.java, brand, fieldName)`. `read` checks the context for the id and throws `f_2` with the "instance loop" message when it finds a loop. The code works, but every dependency hides behind a name that says nothing.

The roles are clear from how each type is used. `a_2` is the per-operation identity collection. `b_2.b` is reflective field access. `e_2<T>` is the wrapper interface that supplies `getParcel`. `f_2` is the runtime exception. These match Parceler's `IdentityCollection`, `InjectionUtil.getField`, `ParcelWrapper` and `ParcelerRuntimeException`. So I will point the imports and every use at the `org.parceler` types rather than keep the `df` helpers or write my own wrappers around them. Writing my own layer would only keep a second copy of what the library already provides.

The wire format must not move. The write order, the boolean-as-int encoding, the "already written means id only" shortcut and the fresh context per top-level call all stay as they are. I am only renaming the types behind them. The exception message also stays word for word. In this file I am leaving the context calls `c`, `e`, `a` and `d` untouched. The TeleTask wrapper, though, switches to `containsKey` on the same type, so these short method names still need a look against the real `IdentityCollection` API. If they don't exist there, this file won't compile until they are mapped. The `java.lang.Boolean.TYPE` lookup for `active` must keep returning a primitive boolean that the `if` can test.

The same work is needed in every generated wrapper in the models package. ReferralPayResponse, CallFeedback and TeleTask are already in line. CallFeedback and TeleTask also need `MapsUtil` in place of `c_2`, and the generic field access moves to `InjectionUtil.GenericType` for the map field. Once nothing uses the `df` package any more, it can probably go, but only after a search confirms that.

A test should round-trip a Brand through a real `Parcel`, with `active` both true and false and with some string fields null, and check that every field comes back equal. It should also check that a null Brand wrapped and unwrapped gives null back, and that `getParcel` returns the same instance that was passed to the constructor. A companion check should confirm that the bytes written match the existing field order, so that parcels stay compatible.